The ad-loading calls in onStart pass status constants such as SlaveStatus_Done and Status_Active as the ad slot code. That reads as if ad requests depend on task or account status. Ad slots should be identified by constants that name the native or native-banner ad type they mean, so the code says what it does.

In this activity, onStart calls showExitInterstitialAd with ConstantsClass.SlaveStatus_Done and zeroCode. Across the app the same pattern repeats: the big native slot gets SlaveStatus_Done and the small or banner slot gets Status_Active. The integer is really an ad type selector, probably consumed by the ad resolver, for example resolveAdvertiseForType, but it is borrowed from unrelated status constants. That coupling is fragile. Anyone changing a status value could silently change which ad is requested. I'll introduce dedicated constants, nativeAdType and nativeBannerAdType, and use nativeAdType here because this call previously used SlaveStatus_Done.

The new constants must hold the same integer values as the ones they replace so runtime behaviour is unchanged. I still need to confirm this against ConstantsClass. Every call site has to move in the same pass, including EarningZoneFragment, ExitAppActivity, SpinCatActivity, StartFirstScreenActivity, ScratchCatActivity, PlanAdapter and others, along with the comments that mention the old names. A test should pin the two new constants to their expected values and check that each screen still resolves the same ad slot.